The text-rendering helper that draws strings onto background images opens each background as a raw resource stream, decodes it, and never closes the stream. The same open-and-decode code is repeated in every image-building method, separate from the way the rest of the game loads bitmaps. Menus and screens that rebuild these text images leak a stream on every call, and their decoding can behave differently from other screens. Every text-image method should load its background through the project's shared bitmap loading. The images they return should look the same as they do now.

GLFont has five static builders: the multi-line one, getImageForOneLine, and three getImage overloads. Each one calls activity.getResources().openRawResource(bg) and passes the resulting InputStream straight to BitmapFactory.decodeStream. The stream is kept in a local and then dropped without being closed. After decoding, each method makes a mutable ARGB_8888 copy with m.copy, wraps it in a Canvas, and draws the text with the Paint objects it was given. So every text image leaks a raw resource stream, and the decoding is done inline instead of the way other game code loads bitmaps.

I could wrap each of the five blocks in try/finally, but that leaves five copies of the same loading code to keep in step. Constant already seems to be where the eightball code keeps shared helpers. Calling Constant.readBitMap(activity, bg) puts the loading in one place, and any decode options or stream handling there apply to these images too. Before I rely on it, I still need to check that readBitMap takes the activity and a resource id, returns a Bitmap, and closes its stream. I also need to see which config it decodes to. If it asks for RGB_565, the later copy to ARGB_8888 still gives a mutable canvas, but any transparency in the background images would be lost, and that would change how the buttons look. If readBitMap returns null when a resource fails to load, m.copy throws just as it would today, so the behaviour there does not change.

Once the stream handling moves out, GLFont no longer uses BitmapFactory or InputStream, so those imports go and an import for com.bridatia.gamezer.billiard.eightball.Constant comes in. The text layout, the font-size handling and the copy-to-mutable step stay exactly as they are. Only the line that produces the source bitmap changes. In the same cleanup, AILevelView now stops its animation thread when the surface is destroyed. That is a separate leak and needs nothing from GLFont.

A test should call each of the five builders with a known background and string resource. It should check that the result is mutable, is ARGB_8888, and has the same size as the background resource, and that text pixels appear where the offsets put them. Calling the builders in a loop with StrictMode's leaked-closable detection turned on should report no unclosed resource streams. Comparing the output against today's output for a background with transparency would catch any change in decode config from the shared loader.